The launcher activity should host the biometric prompt. Today it extends the stock androidx FragmentActivity. The prompt code expects a different fragment activity base and reads a fragment controller from the activity, so it cannot attach its fragments there. The activity needs to provide what the prompt reads.

MainActivity currently extends androidx.fragment.app.FragmentActivity. Apart from its onCreate, it only carries the $stable constant and the initialized flag. The prompt code runs over the activity's fragments, but it works against this project's own fragment activity type, b.n_2. It reaches the fragment controller through a field named B, so a stock FragmentActivity gives it nothing to read. I could rework the prompt code to accept the androidx class instead. The less invasive route is to make MainActivity extend b.n_2 and create B eagerly with a d5.v_2.Controller built on this, so it exists before onCreate runs. I also declare the lifecycle-side interfaces the prompt probably relies on: androidx.lifecycle.u_2, f1_2 and k. Their exact roles are unclear from the names.

I still need to check that b.n_2 or MainActivity actually provides every method those interfaces require. I also need to check whether anything else casts the activity to androidx FragmentActivity, because that cast would now fail. onCreate, $stable and initialized stay as they are. A test should launch MainActivity and assert three things: it is a b.n_2, B is non-null once construction finishes, and the biometric prompt attaches and shows over it without a cast or lookup failure.